The ad callbacks in Sub3Activity all log under a hard-coded "FB_ADS" tag, and Sub5Activity's rewarded-ad logs use the same tag. Output from different screens ends up in one logcat stream, so it is hard to tell which activity produced a message. Each activity's ad logs should appear under that activity's own tag, so logs can be filtered per screen while debugging ads.

In Sub3Activity, the interstitial ad listener logs every callback with the literal "FB_ADS". That covers displayed, dismissed, error (with adError.getErrorMessage()), loaded, clicked and impression logged. Sub5Activity's rewarded-ad code writes to the same literal, so a filter on "FB_ADS" mixes both screens, and nothing in a line shows where it came from. The cleanest fix is to log with the class's TAG constant, which is probably already declared in the class; I still need to check that it exists here and in Sub5Activity, and add one if it doesn't. I'm not moving "FB_ADS" into a shared constant. That would tidy the literal but keep the mixing, which is the actual complaint.

I'm changing only the tag. Log levels stay as they are, even though displayed and dismissed oddly go through Log.e. The message texts stay the same, and onAdLoaded still calls interstitialAd.show(). The rewarded-ad logs in Sub5Activity get the same treatment, so no ad message in either class stays under the old tag. There is no behaviour to unit test. A manual check should confirm that each interstitial callback's message now shows under Sub3Activity's tag in logcat, and that nothing from these two classes appears under "FB_ADS" anymore.